The bridge class, like several adapters and listeners around it, still relies on in-house wrapper types for RecyclerView adapters, Kotlin runtime null checks, collection joining and the no-matching-branch exception. These wrappers duplicate what AndroidX and the Kotlin standard library already provide, and they have to be kept in step by hand. The code should use the standard library and AndroidX types directly, with the same behaviour and messages as before.

Today CompatBridge imports recycler.AdapterBase, runtime.Intrinsics, collections.ListUtils and errors.UnmatchedBranchException. When the dots indicator attaches, it reads the ViewPager2 adapter into an AdapterBase and throws an IllegalStateException if it is null. joinArgs calls ListUtils.join(62, " ", args) when count is at least 3 and returns an empty string otherwise. These wrappers copy AndroidX and kotlin-stdlib types, and the neighbouring adapters (MultiViewAdapter, RowAdapter) and EditEntryDialogListener are moving to RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics at the same time. If CompatBridge kept AdapterBase, the adapter that ViewPager2 hands back would no longer match the declared type.

So I point the imports at the real types: RecyclerView.Adapter, kotlin.jvm.internal.Intrinsics, CollectionsKt and kotlin.NoWhenBranchMatchedException. I leave runtime.Owner alone because nothing here requires moving it. I could keep thin aliases in the old packages, but that keeps two names for one thing, and the sibling files drop them outright. For consistency I do the same.

Some edge cases need to stay exactly as they are: the null-adapter check and its message, the parameter names passed to checkNotNullParameter ("baseDotsIndicator", "attachable"), and the count threshold of 3 in joinArgs. The call to CollectionsKt.joinToString keeps the old argument shape (62, " ", args), and I still need to confirm that it resolves to an overload with the same meaning. Every remaining use of UnmatchedBranchException in this file also needs a look. A test should check that joinArgs returns "" for counts below 3 and the same joined text as before otherwise. It should also check that attaching without an adapter still throws the same IllegalStateException message.